Scrolling to trigger "load more" on the event news tab when the list is empty currently breaks: the code reads the last item's uuid as a paging cursor, but there is none. With an empty list, load-more should end quietly without requesting more news.

Right now onLoadMore in EventNewsFragment takes adapter_news and fetches the item at getCount() - 1 to use its uuid as last_request_uuid for the news_reports request. The existing comment even admits it assumes a non-empty adapter; with zero items the index becomes -1, which probably throws or returns nothing usable. Then getUuid is called on it, and the fragment likely crashes before any request goes out.

I'll check for a zero count first, call lv_news.stopLoadMore() so the list's loading footer doesn't stay spinning, and return. I don't want to send a request with an empty or null cursor instead. Without a cursor the paging endpoint's behaviour is unclear, and it might re-deliver the first page. I'll update the comment to match. A test should show that with an empty adapter, onLoadMore makes no network call and stops the load-more state. With items present, the last item's uuid should still be sent.